Ad banner clicks in AutoPagerAdaper open WebViewActivity tagged with the generic ShareType.WEB share type. Ads should be identified as ads when shared, using the same share-type scheme as the other screens. That way share handling and tracking can tell ad content apart from ordinary web pages.

When an ad model has a link, AutoPagerAdaper starts WebViewActivity with the title, content, share_able and share_img_url extras. It sets "share_type" to ShareType.WEB, so the receiving side cannot tell an ad from any other web page. Other callers tag their content the same way: AdViewPagerAdapter also uses WEB, NotificationDialogActivity uses WEB_PAGE, MainTopRightDialog uses LIVE_ROOM, and BlogFragment uses BLOG. The share-type values are moving to SharePreferenceConstant, which probably lets WebViewActivity read the extra against one set of constants.

Here I drop the ShareType import and pass SharePreferenceConstant.SHARE_CONTENT_TYPE_AD. I'm using the ad constant rather than a plain web one because this adapter only ever shows ads, and AdViewPagerAdapter makes the same choice. I also need to check a few things. The new constant's type has to match whatever WebViewActivity uses to read "share_type". Any other code that still refers to ShareType needs a look. A test should confirm that clicking an ad launches WebViewActivity with the ad share type, and that the share dialog treats it as an ad.